The shared-preferences helper and the half-screen ad tool still have names that cannot be read, such as SPdjslhfkdshflkjshdfhjsdhfUtils, putDatajhskdlf and OnListenerkjglfdjg. Anyone reading call sites has to guess what they do. I want them renamed across the project to readable names so the code can be maintained.

CallbackResetListener is a stateless object that implements the half-screen tool's listener interface. On every onClick it writes 0 to "callback_status" through the preferences helper, whatever the isClose value is. The behaviour is correct. The problem is only that the helper, its put method, the ad tool and its nested listener interface have names no one can read. These are being renamed to SpUtils.putData and AdHalfScreenLogTool.OnListener everywhere, so this file has to follow along or it will stop compiling. The other listeners that do the same reset, like ResetStatusListener, are being updated in the same way.

I am only changing the imports, the supertype and the single call. The key "callback_status", the value 0 and the fact that the parameter is ignored all stay exactly as they are. I'm leaving this object's own name alone. I will still search the project for any leftover references to the old names. A test should check that onClick with any argument stores 0 under "callback_status".